The info sheet's tabbed pages are owned by the activity instead of the info sheet fragment that shows them. They outlive the sheet, and reopening it can bring back stale or duplicated pages. The pages should follow the sheet's own lifecycle.

Right now InfoSheetFragment builds a ScreenSlidePagerAdapter by passing getActivity(), and the adapter's constructor hands that FragmentActivity up to its superclass. That makes the page fragments children of the activity's fragment manager and ties them to the activity lifecycle, which the comment above the construction also says. A ViewPager nested inside a fragment should have its pages owned by that fragment. Otherwise the pages stay attached after the sheet is closed, and restored state can clash when the sheet is shown again.

The fix is to have the adapter call super with InfoSheetFragment.this, so the pages come under this fragment's child fragment manager and lifecycle. I'm leaving the constructor signature and the getActivity() call site as they are, so only the super call moves. The FragmentActivity parameter then goes unused, and that is something to tidy up later. The comment gets updated to describe the new ownership. A test should open the sheet, close it, and reopen it. It should confirm that the page fragments are removed along with the sheet and that the tabs show fresh pages without duplicates, including after a configuration change.